Several names in the game code say something other than what the code does, and that misleads anyone reading it. In GameScreen, the idle animation method is named as a rotation, yet it pulses the background's scale, and the per-note button is named as an "add" button. The same kind of mismatch turns up elsewhere: a promotion atlas named as a skin, a list of languages named as a map, an "is touched" flag that actually decides whether a touch hides the info window, and tables named after animals or accessories that hold the all-instruments row. Rename these so each name matches what it does, with no change in behaviour.

In GameScreen, the render loop checks whether the time since lastActiveTime exceeds INACTIVE_TIME while the game is not paused. When it does, it resets the timer and calls addRotateAnimation on bgdImage. That method builds a SequenceAction of scaleBy steps, -0.4, +0.6 and -0.2, which net to zero, so the actor shrinks, grows and settles back at its starting scale. Nothing in it rotates. Its Javadoc already has to open with "Despite the name", which shows the name is wrong. I'll rename it to addPulseAnimation, update that one caller, and trim the apology from the comment. The method is public, so other callers could exist elsewhere, and I should search the project before relying on there being only one.

In the notes loop, each entry in levelData.notes gets a Button styled "<entry>note" with a hover listener that sets it checked on enter and unchecked on exit. It is named btnAdd, which suggests an add action that does not exist. I'll call it noteButton and change every reference inside the listener and the table code. It is a local captured by the anonymous ClickListener, so the rename stays inside the method.

The same cleanup applies in the other files. Promotion's atlas variable becomes toyPromotionAtlas. LanguagesHandle's Array of codes becomes availableLanguages, since it is a list and not a map. PCInfoWindow's flag becomes hideOnTouch, because it governs whether a touchDown hides the window. The matching showPCInfoWindow parameter takes the same name, and the assignment uses this.hideOnTouch to avoid shadowing. The allAnimalsTable in StoreContent and the allAccessoriesTable in BuyFullVersionWindow both hold allInstrumentsLabel between two stars, so both become allInstrumentsTable.

None of this should change behaviour. The renamed PCInfoWindow parameter keeps its position, so existing callers are unaffected. Tests should pin down that behaviour is unchanged. The idle pulse should still return bgdImage to its starting scale and fire only when unpaused and past INACTIVE_TIME. Note buttons should still toggle checked on enter and exit. The info window should still hide on touch only when it was shown with that flag set.